Calls into the blankj utility library in this fragment (and across the app) use short, unclear names such as `af.a(...)` and `PermissionUtils.b()`. These are hard to read and don't match the library's public API. They should use the library's descriptive method names instead: the toast on failure and the open-app-settings action.

In `EditSelfStepInfoFragment` there are two such calls. The `onFailed` callback dismisses progress and then calls `com.blankj.utilcode.util.af.a(message)`, which shows the failure message as a toast. The positive button of the storage/camera permission dialog calls `PermissionUtils.b()`, which is meant to send the user to the app's details settings. The same pattern shows up elsewhere: `af.a` for toasts, `g.a` for dp conversion, `y.a` for screen width, and `PermissionUtils.a/b/c` for permission checks and requests. So I'm treating this as one consistent rename across the codebase, not a local tweak. I'll map them to `ToastUtils.showShort` and `PermissionUtils.launchAppDetailsSettings`.

I'm not changing behaviour here, only which names are called. The `@af` annotations on the dialog parameters also look odd. Most other files use `@NonNull` there, so they probably need the same look, but I'm leaving them alone in this pass. The remaining call sites in other files need the same treatment so the build stays consistent. A useful test is that a failed save still shows the server message as a short toast. Tapping "设置" in the permission dialog should still open the app settings screen.